Every adapter that opens the quote screen passes the bare literal 1001 as its request code. The three inquiry branches (air, FCL, LCL) do it, and so do the air and sea quote search adapters. Each receiving fragment's onActivityResult has to match that same number. Nothing ties the senders and receivers together, so a typo or a future change in one spot would silently break result delivery. I want one shared, named request code used consistently wherever this quote flow is started.

In the received-inquiry adapter, each branch fills an intent with the item's fields, the "id" and "pos" extras, and for FCL and LCL also "type" false. It then calls startActivityForResult on the matching fragment from QuoteManageActivity (getAirFgm, getFclFgm, getLclFgm) with the literal 1001. The existing comment already says the fragment receives the result for request code 1001. So the number is a contract between this adapter and those fragments' onActivityResult. The air and sea search adapters start the same flow from their own fragments with the same literal.

I'll use a single shared constant, Constants.REQ_CODE_QUOTE, at all five call sites. Defining a private constant in each adapter would still leave the value duplicated. It has to stay 1001, or any receiver that still compares against 1001 stops matching. I still need to check each fragment's onActivityResult and switch its comparison to the constant too. The comment that mentions code 1001 is still accurate but could point at the name. Behaviour should not change: the same extras and the same target fragments are used. A test should confirm that the result for each of air, FCL and LCL still reaches its fragment and is handled with the correct pos.